The StreakState request class and its serializer still reference their lazy holders, thread-safety mode and missing-field helper through short, unclear type names like h_2, i_2, v9.b_2.q and p9.P_2.e. That makes the code hard to read and to check against the serialization library it relies on. Rewrite it in terms of the real Kotlin and kotlinx.serialization types. Behaviour must stay exactly the same, and it should read like the neighbouring serializer, companion and factory code.

Today StreakState keeps a static childSerializers array typed as h_2[]. Only slot 2 holds a value. It is built through v9.b_2.q with i_2.PUBLICATION and a StreakDescriptorFactory of kind 0. Slots 0 and 1 stay null because the int fields need no lazy serializer. The constructor checks that all three bits of the seen mask are set (7 != (seen & 7)). If any bit is missing it calls p9.P_2.e(seen, 7, descriptor) and then throws null. From how these are used, h_2 is kotlin.Lazy and i_2 is LazyThreadSafetyMode. The q call is LazyKt.lazy, P_2.e is PluginExceptionsKt.throwMissingFieldException, and INSTANCE.d() is getDescriptor(). StreakStateSerializer, StreakStatus and StreakDescriptorFactory are moving to the same names, so this file has to match them. Otherwise StreakStateSerializer's Lazy[] reads of StreakState.childSerializers would not type-check.

I keep the structure as it is: the null slots, the PUBLICATION mode, the factory kind, and the trailing throw null after the helper. The compiler doesn't need that throw, though it can't tell the helper never returns. Only the names and types change. I don't want to rebuild the array in a new form, because the serializer indexes it by position. A test should round-trip a StreakState through JSON and check that the status uses the server names. It should also check that a payload missing any of the three fields fails with a missing-field error. Other files that still import the old names probably need a look.